The account test base class can only list the laid-out rows of the navigation drawer's list. Upcoming profile and account tests need the rows of other RecyclerViews too. They should be able to get those rows, after a layout pass, from any list, without copying the measure-and-layout code.

Right now drawerRows in AccountTestCase finds the drawer's material_drawer_recycler_view and then does everything inline. It measures the list at exactly 700 by 3000, lays it out at 0,0–700,3000, and collects the child views into a list. A layout pass has to happen before the RecyclerView has any children. So a test that wants rows from some other list would have to repeat the measure and layout steps. I could copy those lines into each new test, or make drawerRows accept any view. Neither is clean, because drawerRows is really about the drawer.

I'll split it. A static rows(RecyclerView) will hold the measure, layout and collection, and drawerRows becomes a thin wrapper that finds the drawer's list and hands it over. Making rows static means it depends on no test state, so any test class in the same package, including the new ProfileTest that extends AccountTestCase, can call it. One edge case stays as it is: only rows that fit within the fixed 3000-pixel height get laid out, so very long lists are cut short. Existing drawer tests should behave exactly as before.